The home feed lists keep a stale page number. When a user logs in or out, the list reloads whatever page was last reached instead of starting again from page 1. When a load-more request fails, for example because the network drops, the page counter has already moved on. The next load-more then skips a page of posts. Lists should reload from the top on login or logout, and a failed page should be requested again.

In HomeDataListFragment, the handlers for LogoutEvent and LoginEvent just call loadData() with whatever value page holds. The comment even says they reload the current page without resetting it. After a user has paged forward, a login therefore fetches a later page rather than the fresh first page. The per-item follow state is tied to the user, so the whole list should be rebuilt from the top. I will set page = 1 before loadData() in both handlers and update the comment.

The other problem is in the failure callbacks of the request paths. Load-more presumably increments page before requesting, so on failure the counter is left pointing past the page that never arrived. Decrementing it in failure when page > 1 lets the next load-more ask for the same page again. The guard keeps a failed first-page refresh from going to 0. The alternative of incrementing only on success would mean touching each caller, so the local rollback is simpler.

MineDataListFragment needs the same failure rollback. It also needs page = 1 on onResume and when it becomes visible. Tests should check three things: a dropped load-more followed by paging still covers every post, a login after load-more shows 10 rows, and a resume resets the list to page 1.